When a media file is opened from a folder, the player shows the track's position in the queue but does not say where playback comes from. It should show the source, meaning the folder's name in uppercase after "SOURCE ·", so the user knows which folder is playing. A test should hold that in place.

Today the test in OpenMediaFileTest opens a file from a folder of three tracks. It checks that the queue is name-ordered with the opened track playing, and it waits for "Track 2 of 3" on screen. Nothing checks that the player tells the user where playback comes from. The player should label its source, and when the source is a folder the label is the folder's name. I want the test to pin that down in the same scenario, right after the track-count check, while the service is still alive and before `service.destroy()` in the finally block.

The expected text is "SOURCE · " followed by `dir.getName()` uppercased with `Locale.ROOT`. Using `Locale.ROOT` keeps the uppercasing independent of the device locale, so a Turkish-i style mismatch cannot make the test flaky. I use `Screens.waitFor`, the same helper as the track line, so the check tolerates UI timing. This is a test-only change, so whatever produces that label in the player probably needs a look to confirm it matches this format.